A text file that begins with a byte order mark is read in the configured charset, no matter what the BOM says. A UTF-16 file is garbled, and a UTF-8 BOM ends up as a stray character at the start of the tagged output. Texts with a BOM should be decoded in the charset the BOM names, and the BOM itself should not appear in the text.

RawTextFactory checks that the reader key is supported. It then reads all bytes of the file and decodes them with the charset it was given, so a BOM is never looked at. A UTF-16LE file read as UTF-8 turns into garbage. A UTF-8 BOM survives as U+FEFF at the start of the text, and the tokenizer then carries it into the output. I can use TextIO.guessCharsetFromBOM(file) from the common io package, which probably returns null when there is no BOM. When it finds a charset, I decode with that instead of the given one. Decoding keeps the BOM as a leading U+FEFF, so I strip the first character. Without a BOM, behaviour stays exactly as it is now.

For the test, the CLI test in MainTest should write the notes input as UTF-16LE with a BOM. It should then check two things: the input file is left untouched, and the produced notes.xml still has the кіт word with its lemma and tag but contains no U+FEFF.